The chat fragment keeps several fields for the same thing, such as both a context and an activity. That lets call sites drift apart. The recharge dialog's click handler should check whether WeChat is installed against the same host activity the rest of the fragment uses.

The recharge dialog click handler in the skill pager adapter checks `TokenMoneyUtil.isWeChatInstalled(...)` before calling `access$7000` with the chosen tier. It passes `chatFragment.context` to that check. The fragment is being reduced to one field per concept. `hostActivity` and `context` become `activity`, and the two list adapter names become `chatAdapter`. `chatType` becomes `messageSource`, and `currentRoom` becomes `room`. Once `context` goes away, this reference has to follow. The runnable that builds this same dialog also moves its `Dialog` and `View.inflate` calls to `activity`. So the WeChat check uses the same object as the dialog it sits in.

I'm only pointing the check at `activity`. The branches, the `priceIndex` lookup into `mItems`, and the not-installed path stay as they are. One thing still needs a look: `activity` may be null when the fragment is detached. A test should confirm that the installed and not-installed paths behave as before with a live activity.